The Maticoo native media view renderer still leans on a placeholder null-check helper that is not a real library, and it reads the media view factory through an accessor name that no longer matches the native ad binder. The adapter sources are being moved onto the standard Kotlin runtime null checks used everywhere else. This file needs to follow suit so it compiles against the real runtime and the current binder API, with unchanged behaviour.

Right now MediaViewRenderer checks its constructor argument and the viewProvider in bindMediaView and unbindMediaView through unnamed.Preconditions.checkParameterNotNull. That class is not a real dependency. The sibling adapter classes are switching the same calls over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper Kotlin-compiled code already uses, so the mediation artifacts probably provide it on the classpath. Swapping the import and the call keeps the same semantics: a null argument fails fast with the parameter name in the message. I keep the parameter-name strings exactly as they are.

The second issue is in bindMediaView. It asks nativeAd.getAssets() for the factory that produces the SDK MediaView. The binder now exposes that factory as getMediaViewCache(), so the call must follow. I considered adding a compatibility alias on the binder, but that only keeps two names alive for one thing. Renaming the call site is the cleaner fix. Everything else in the method stays as it is: the cast to MediaView, the fixed id 2310, and the MATCH_PARENT layout params. The same goes for the unregister-before-remove order in unbindMediaView.

I still need to check that the field type MaticooNativeAd really declares getMediaViewCache. The constructor takes a NativeAdBinder and assigns it to that field, so the two types must line up. Whatever getMediaViewCache returns still has to produce a MediaView, or the cast throws at bind time. A test should pin three things. Null viewProvider or nativeAd throws with the matching parameter name. Binding adds a MediaView with id 2310 filling the container. Unbinding unregisters the views before the media view is removed.